The member list's selection listener uses callback names that don't match what they do. The "delete" menu action calls onMemberOptions and the "edit" action calls onMemberAmountChanged. Anyone implementing the listener has to trace the menu code to learn which is which. The callbacks should be named for the edit and delete actions they actually serve, with behaviour unchanged.

Right now MemberMenuListener routes R.id.action_delete to onMemberOptions and R.id.action_edit to onMemberAmountChanged on the adapter's listener. In MembersListFrag, onMemberOptions opens a DeleteDialogFragment for the chosen member. onMemberAmountChanged builds a Bundle and navigates to editing, and nothing there is specific to an amount. The names now mislead. I'll rename them to onMemberDelete and onMemberEdit in MemberAdapter2.MemberSelectionListener, in MemberMenuListener's dispatch, and in the fragment's overrides. I'll keep the bodies the same, including the null check on adapter.listener. The fragment comment on onDeleteConfirmed mentions the old name, so it needs updating too.

A plain rename is better than adding new methods beside the old ones, because two names for one action would only keep the confusion. onMemberSelected stays as it is. Any other class that implements MemberSelectionListener probably needs the same rename, and the compiler will flag those. A test should check that picking delete from the menu reaches onMemberDelete and picking edit reaches onMemberEdit.